When two token requests, or a token request and a URL request, run at the same time, they read each other's results. Every service installs its response strategy in one process-wide slot. A later service replaces the earlier one's store, and whichever request finishes first clears it. A caller can get another request's parsed response or success flag, or nothing. Each request should get only its own response and success state, however many requests are in flight. Otherwise the authentication data callers receive cannot be trusted.

Right now the TokenService constructor puts a new JsonStrategyStore into JsonStrategyStoreManager through setSingletonStore. NetworkWorker's doWork reads that single store through getTokenStrategyStore() and writes the body into it. When the work reaches a finished or cancelled state, the observer reads resp and success back from the global store and then calls clean(). So a second service built before the first one's worker runs takes over the slot. The first worker writes into the wrong store, and the first observer reads or clears the second one's data. UrlService keeps its own reference, but it still installs into the global slot and only cleans when the global store is still its own. That guard only works around the same shared slot.

I'll make the manager hold a map from work UUID to store, as a ConcurrentHashMap because workers read it on background threads. TokenService keeps its store in a field. enqueue registers it under tokenRequest.getId() before calling workManager.enqueue, so it is in place before the worker can look it up. The worker looks up its store with its own getId(). The observer reads from the field and calls clean with the same id. Keying by work id fits better than a lock or queue on the single slot, because the requests really are independent. UrlService and NetworkWorker have to move to the same id-based calls, and the old no-argument methods go away.

An edge case is a cancelled work whose worker never ran. The observer still reads the field and cleans the entry, so nothing leaks for it. Entries for works that never reach a terminal state would stay in the map. A test should start two services at once with different strategies and check that each callback gets its own resp and success flag. It should also check that the manager holds no entry for either id afterwards.